Nothing in the vending service watches network connectivity once it starts. Network monitoring should begin automatically during service initialization, alongside the repository and storage setup, so the host app doesn't have to start it separately and connectivity changes are tracked from startup.

YsApiIF.init builds the Repository from m_context and initializes YsSharedData and KeyValueStorage, but nothing starts network monitoring. The class comment already says init must run first and that AppCommon calls it at start, so init is the single entry point everything depends on. That makes it the natural place to call NetWorkService.getInstance().listenNetwork(m_context), rather than asking each host app to remember to call it. I place it after the storage inits so shared state is ready if the listener touches it early; whether listenNetwork actually depends on them still needs a look.

I'll update the class doc to say init also starts the network monitor. One edge case is init running more than once. The singleton could then register listeners twice, so I should check whether listenNetwork guards against that. A test should confirm that after init the network listener is registered exactly once with the given context.